LoginLayer and HelpLayer send GroundView bare numeric codes (10004, 10005, 10006) for the login view, welcome and warning messages. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the receiver. The messages should be referred to by readable, shared names.

Today LoginLayer calls GroundView.groundView.handleMessage with 10006 in two places. One is after a non-empty name, where it removes the text field first. The other is on the empty-name path, where it disables btn_close. It sends 10005 on the success path, which re-enables btn_close and removes the text field. HelpLayer sends 10004 the first time, when "loginView" is missing from preferences. These literals probably have to match whatever GroundView switches on, so a typo would go unnoticed until runtime. I'll point all callers at named constants in the shared Global class: LOGINVIEW, WELCOMELOGIN and WARNINGLOGIN. That way the sender and the receiver read from one place. BottomPanel already uses a named code, BOTTOM_SEL_SHOP. I'm choosing Global over scattering private constants per layer because several layers send to the same handler.

The values must stay exactly 10004, 10005 and 10006, or routing changes. GroundView's handleMessage should switch on the same constants, and that still needs a look. The comment mentioning "message 10006" may want updating too. A test should confirm each path still delivers the same integer to handleMessage.